The student picker screen no longer lines up with the APIs it depends on. Its Rx chain calls methods with unclear short names, and it asks the user repository and the user object for data under names that probably no longer exist, so it likely fails to build. I want the screen working again: it should find the current user and any linked users, load the linked ones off the main thread, and show the list.

Right now `loadUsers` wraps the repository lookup in an observable built through `Observable.b`. The caller chains `.u(Schedulers.io())`, `.i(AndroidSchedulers.mainThread())` and `.s(...)`. What those short names mean is unclear. Going by the arguments, they are meant to be create, subscribeOn, observeOn and subscribe in RxJava 1. Using those real names states the intent and compiles against the library. The activity also calls `userRepository.getUsers` and `getUser`, and checks `userObject.getUserIds()`. I expect the current names to be `getUsersByIds`, `getUserById` and `getChildIds`, but I still need to confirm that in the repository and in UserObject. The same kind of realignment is happening in sibling screens, for example the dialog builders and the network-error callbacks.

I'll change only the names and keep the behaviour. `loadUsers` still reads the repository only when subscribed and emits the list once. The early-return on a null repository stays. The branch for an empty id list still builds the list right away, with only the current user and only when that user is level 1 and not in an excluded role. The same child ids feed both the emptiness check and the load, so the two stay consistent.

A test should cover three things. With no linked ids, the list holds at most the current user. With linked ids, the eligible current user comes first, followed by the qualifying linked users in repository order. The lookup should run on the io scheduler, and results should be delivered on the main thread.